Opening the full news item sheet and then rotating the device or returning after the process is killed crashes the app. The fragment manager cannot rebuild a sheet whose only constructor takes the news item. After a rebuild the sheet should close cleanly and not crash.

NewsBoxFullBottomSheet takes its ModelNewsBox through the primary constructor and keeps it in a private property. When the activity is recreated, the fragment manager tries to instantiate the restored fragment by reflection with no arguments. There is no such constructor, so the restore fails with an instantiation error. Even if it succeeded, the news passed in would be lost. Moving the item into arguments would need ModelNewsBox to be Parcelable or Serializable, and that still needs checking. Most of the other sheets hold lambdas that cannot be restored at all, so I am applying one pattern across all of them. I am adding a no-arg constructor that passes a blank ModelNewsBox of empty strings and false. In onCreate I dismiss the sheet whenever savedInstanceState is non-null.

The blank model never reaches the screen because the sheet closes on restore. On a normal first show, savedInstanceState is null, so that path stays as it is. A test should open the sheet, recreate the activity, and check that there is no crash and that no sheet remains.